The Robolectric page tests each repeat the same boilerplate. They build an Intent for MyViewActivity with "view_name" and "title" extras, launch it through Robolectric, and each carries its own copy of an adapter-count helper. This copy-paste has spread across the childpage, news, remen, zlbl and phb tests. The wanted outcome is one shared way to open a hosted view page and read list counts, so that each test states only what it checks and the copies cannot drift apart.

In ChildPageNewsZXViewTest, threeTabsOpenTheirNews builds an Intent against RuntimeEnvironment.getApplication() for MyViewActivity. It puts in the view class name under "view_name" and "资讯" under "title", then calls Robolectric.buildActivity(...).setup().get(). The class also has a private static count(RecyclerView) that returns -1 when the adapter is null and the item count otherwise. NewsZXViewTest, RemenViewTest, ZLBLViewTest and PHBListViewTest have the same launch code, and most of them also carry the same count helper. RemenViewTest adds a text helper too.

I plan to move all of this into one shared test helper class, Pages, in the base test package. It gets an open(viewClass, title, Intent) that fills in the extras and starts MyViewActivity. I pass a new Intent instead of hiding it so a caller can add its own extras first. For this file I switch to Pages.open and a static import of Pages.count. That lets me drop the Robolectric and RuntimeEnvironment imports here. I leave the rest of the test as it is: the tab lookup, the assertion of 3 tabs and the StubServer waits.

count has to keep its -1 return for a null adapter, because StubServer.await polls it before the adapter exists. The other test files change along with this one. PHBListViewTest also needs a way to start an activity from an existing detail Intent. The tests themselves pin the behaviour: they must still pass unchanged.